In list screens, the pull-to-refresh spinner does not survive a configuration change correctly. The refreshing state is not saved, and when a stale state is restored the spinner can return even though no sync is running, leaving it spinning indefinitely. Work tied to the fragment should also stop once the fragment is destroyed, not outlive it.

In BaseListFragment, the restore path copies sortKey, loadingMore and autoRefresh from the saved state. If it.refreshing is set, it finds the SwipeRefreshLayout through requireView() to show the spinner again. But packNonConfigurationData never writes refreshing. It saves autoRefresh, selectedIds, expandedIds and lastPosition, so whatever refreshing holds does not reflect the live spinner. I'll save it as swipeRefresh?.isRefreshing == true, which also handles a null swipeRefresh. On restore I'll also require SyncHelper.isSyncing(lifecycleActivity). A sync can finish while the fragment is being recreated, and then nothing would clear the restored spinner. Checking the real sync status is more reliable than trusting a snapshot. I'll update the comment to name the new condition.

Separately, the fragment holds a disposable. I'll dispose it and null it in onDestroy before calling super, so subscriptions don't deliver to a dead fragment. The onResume override only calls super, and I leave it as it is. A test should cover three cases. Rotating mid-sync keeps the spinner. Rotating after the sync ends does not bring it back. Destroying the fragment disposes the pending subscription.